The HUD renderers repeat several raw magic numbers. Opaque white appears as a literal 0xFFFFFFFF in the health, hunger and palette code. The bubble-count and experience-bar math hard-codes values that must match other classes. Replace these with single shared definitions, so a change in one place cannot quietly desync the others.

In HeartRenderer, the flash whitening uses 0xFFFFFFFF in two places. One is the per-pixel bar colour mixed by flash * 0.7f. The other is the icon colours passed through mixToward by flash * 0.75f. HungerRenderer's food flash and Palette.textColor's fallback use the same literal. I'm pointing all of these at a Colors.WHITE constant. Colors already owns mix, lighten and parse, so it is the natural home, and a separate local constant per renderer would just repeat the problem. The value stays the same, so the rendered output should not change. A quick check that Colors.WHITE equals 0xFFFFFFFF is enough to cover it.

The same cleanup applies elsewhere. AnimationState.bubbleCount has a local 10 with a comment saying it must equal AirRenderer's ICONS_PER_ROW. I'll make that field package-visible and reference it directly. ExperienceRenderer computes its y position with a bare 5 where BAR_HEIGHT is meant. I still need to confirm BAR_HEIGHT is 5, so the bar stays at the same position.